The builder method that attaches a parameter to interaction and impression events has a name that does not say what it does. Call sites such as ui_navigate "destination" logging read poorly. The method should carry a plain name that says it stores a parameter, with logging behaviour unchanged.

Across the event-logging code, each builder sets a name, action and version, then calls putSafe(value, key) to store one parameter before build() is called. Examples are "destination" for ui_navigate hits, "item_to_download", "item_to_be_played" and "paywalled_item". The name putSafe hints at some guard or fallback but does not say that a parameter is being stored, so the call sites are harder to read. I am renaming it to putParameter and leaving the argument order alone. Value first, then key is what the existing comment in the DJ card logger describes. Swapping the order at the same time would make each call site easy to get wrong without the compiler noticing, since both arguments are strings.

The rename has to reach the method's declaration and every caller. Here that means both ui_navigate sites in UiActionFunction and the many other loggers, plus further files I still need to check so nothing keeps the old name. A test should check that a built event still carries the value under the given key, for example "destination" for a navigate hit.